The ad network fragments no longer build against the updated consent and fragment libraries, whose packages and method names have changed. The fragments should build against the new APIs while each network still gets the same consent decision it gets today.

Today the base fragment imports `ConsentAds` from the `consent` package and `AdNetworkFragment` from `fragments`. Its `ConsentAds.isPersonalized()` extension asks `hasConsentFor(adNetwork.networkName)`. The updated libraries put these types in `consent6` and `app.ads2`, and the per-network check is now `isNetworkConsented`, still keyed by the network name. I could add a local shim that keeps `hasConsentFor` alive. That would leave two consent vocabularies in the module, so I would rather move the imports and call the new method directly. I keep the extension name `isPersonalized` so the subclasses that call it stay untouched.

Every subclass also has to move its imports and pick up the renamed helpers. That means `isCcpaApplicable`, `isGdprApplicable`, `getTcfString`, `getCcpaString`, the property form of `isInitialized`, and `ApplovinMaxSupport`. The InMobi and Facebook guards used `hasConsent()`, and I still need to confirm that swapping it for `isCcpaApplicable()` means what I intend. A test should check that `isPersonalized` gives the same result as `isNetworkConsented` for the fragment's own network name, with both consented and unconsented networks.